The activity's summing routines walk each RecyclerView's visible rows by index through the Java-style getChildAt accessor. The Android KTX lint check flags these calls and prefers indexed access for ViewGroup children in Kotlin code. The tidy-up should make the five loops (building, installations, contents, contents theft and the "others" table) read children the idiomatic Kotlin way, so the warnings go away and the code matches the rest of the Kotlin codebase. The totals, the row parsing and the lookup behaviour must stay exactly as they are.

Each summing routine in MaskooniActivity reads childCount from its RecyclerView. It loops i over 0..childCount - 1 and calls getChildAt(i) to get the row view. It then finds subTitle_item_txt, strips commas and calls toLong() to add to a Long sum. The others_O_recyclerView loop is the same, but it also reads title_item_txt so it can match rows against the data list. The code works. The issue is style and lint: Kotlin code with core-ktx available should index a ViewGroup directly and not call the Java getter.

My plan is to import androidx.core.view.get and write recyclerView[i] in all five loops. The get operator extension on ViewGroup probably calls getChildAt and throws IndexOutOfBoundsException when it gets null. The explicit View type annotations stay, and so do the loop bounds and the parsing. I considered rewriting the loops with the children sequence or forEach from the same package. That would be a bigger change, though, and it would touch the "others" loop, where the comments note that a later match wins and that an unmatched title falls through to dataList[8]. Keeping the index loop leaves that logic visibly untouched.

The main edge case is a null child. getChildAt returns null for an out-of-range index, and assigning that to a non-null View would already fail. The loop stays within 0..childCount - 1, so the index is always valid. The behaviour only differs if the range were wrong, and then the KTX operator gives a clearer exception. An empty list still gives an empty range and a sum of 0. Text that is empty or not a number still throws NumberFormatException from toLong(), as the existing comment describes. The rows counted are still only the children the RecyclerView has laid out, not every adapter item. That is unchanged, and I am not addressing it here.

I have to check that core-ktx is already a dependency so the import resolves. It probably is, since the project uses AndroidX. Other activities with the same pattern may be cleaned up the same way. For tests, the existing Robolectric flow tests should keep producing the same premium strings, such as the formatted Haghbimeh_Show totals. A test that fills several rows and checks the summed totals through this activity would pin down that the indexed access reads the same rows in the same order.